Two problems in DataCollection. First, an edited record that came from getRecordById is sometimes never written back to the database: the edit seems to vanish after save. Second, loading a FILE-sourced collection from assets leaves the asset stream open. Saved edits should always persist, and asset loading should not leak streams.

When saving, a record whose id is already in the table is written only if rec.isDifferent(currentRecord) returns true. A record obtained through getRecordById probably wraps the very map stored in the cache, so every change the caller makes also lands in the cached map. The comparison then finds nothing different and the UPDATE is skipped. Copying maps in getRecordById would also fix this, but it would change what callers get back and cost an allocation on every lookup. I'd rather check identity at save time: if rec.data is the same object as currentRecord.data, I treat it as changed and write it. The cost is a redundant UPDATE when nothing was actually edited, which is harmless. A test should fetch a record by id, change a field, save it, and check that the UPDATE is issued.

For FILE sources, properties.load is handed the stream from getAssets().open and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even when load throws. The surrounding catch still deals with the IOException.